When a patient adds a new prescription or requests a transfer and the pharmacy's server refuses it (for example, because the patient's profile was deleted on another device), the app still shows "Successfully added the prescription" or closes the transfer screen as if it worked. The server's reason should appear, the screen should stay open, analytics should record a failure, and the cart should stay empty.

Today the handlers in AddNewPrescriptionFragmentStep2 and TypePrescriptionDetailsFrgamnent treat any response that arrives as a success. The add flow dismisses the progress, shows the success toast, tracks success, refreshes the cart count and moves on. The transfer flow tracks success and sets the result intent that makes the host activity finish. Neither looks at getStatusDataNew(), so a refusal returned with a normal response body is reported as an added prescription. I'll check isSuccess() right after dismissing the progress, and after the null-activity guard in the transfer case. On failure I'll show the server's getStatusMessage() through showLongToast, call a failure tracker (trackAddToCartFailure or trackTransferPrescriptionFailure), and return before any of the success work. That keeps the user on the current screen. Showing the server's own text is better than a generic message because it tells the user what to fix.

In AddPrescriptionTest I'll reproduce a realistic refusal by posting to deleteProfileJson as the signed-in member, using their session key and profile 7001, and then placing an order. The test should check that the toast is "Please choose who the prescription is for.", that the patient's cart has zero items, and that the pharmacy view (phramacyName) is still present. The transfer test should check the same toast, that the activity is not finishing, and that the cart is empty.